In the football analysis contrast list, a team is sometimes coloured as the home or away side when it is neither, because its ID happens to be part of a longer ID in the match's team-ID list. Only a full, exact ID match should set the team colour.

The colour helper takes a teamId and checks it against MatchInfoHolder's homeTeamIds and awayTeamIds. It calls contains on them. Since a String is what a Pattern matcher accepts, these are probably strings that hold several IDs joined by some separator, and contains then does a plain substring search. So an ID like "12" matches inside "312" or "1234", and an unrelated team gets the home or away colour. An empty teamId already returns common_text_color1 before the check is reached.

I could split the strings on a separator, but I would have to confirm which separator is used, so I'd rather not assume one. Instead I'll build a regex around the quoted teamId, with lookarounds that reject an alphanumeric character directly before or after it. That works for any non-alphanumeric delimiter, and it matches at the start or end of the string too. Pattern.quote keeps special characters in the ID from being read as regex syntax. Home still takes precedence over away. A test should cover a short ID that appears inside a longer ID and must not match, plus exact matches at the start, middle and end of the list.